The generated view-binding classes don't agree on how they look up views. NewDashboardTabScreen_ViewBinding imports ViewFinder from a `binding` package. Other binding classes import a ViewFinder from `viewutils` or `e`. Some classes use a lookup that requires the view and others use one that seemingly does not.

I'd like every binding class to use ButterKnife's own lookup helper, so that there is one consistent behaviour. A missing or wrongly typed view should fail at bind time with a message naming the field. It should not leave a field silently unset for a crash later.

NewDashboardTabScreen_ViewBinding already implements butterknife.Unbinder. Its constructor fills thirteen fields on the target: the four LinearLayout groups (llDashboard, llWorldMap, llFeeds, llNews), an ImageView and a TextView for each group, and contentDefaultConstraintLayout. Each one comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'llDashboard'", and the expected class. The ViewFinder here comes from a package called `binding`. That name is unclear to me, and so are the `viewutils` and `e` packages that sibling binding classes import their own ViewFinder from.

The problem is the spread, more than this one file. Three helper classes share one job. NavigationFragment_ViewBinding and DashboardFragment_ViewBinding call findViewAsType rather than findRequiredViewAsType. That probably means a missing id gives a null field instead of an immediate failure, though I'd want to check what that variant really does before I rely on it. Since the classes already depend on ButterKnife for Unbinder, the library's own butterknife.internal.Utils is the natural single source. Its findRequiredViewAsType takes the same four arguments in the same order. For this file the work is just an import swap and a receiver change on each call. The ids, description strings and target classes all stay as they are.

The code suggests another route: pick one of the existing ViewFinder classes and point everything at it. I'd rather not. It keeps a project-local copy of what the library already provides, and I'd still have to choose which of the three is "right". The downside of Utils is that it lives in an internal package, so I'm tying these classes to the ButterKnife version in use. Since that version already supplies Unbinder, I accept that dependency.

This file already used required lookups, so its behaviour should not change, provided Utils behaves like the old helper. That means it throws when the id is absent, and throws when the view can't be cast to LinearLayout, ImageView, TextView or ConstraintLayout. The real behavioural change is in the files that move from findViewAsType to the required form. Every layout those fragments inflate, including any alternate or configuration-specific variants, must now contain ivSelected, rlHlynk, ivGooglePLay and the rest. That needs a look before I rely on it.

Everything else that refers to a ViewFinder needs converting the same way. That includes the other binding classes in this set and any further ones. Once nothing imports the `binding`, `viewutils` or `e` ViewFinder classes, they are probably dead and can go. I'll confirm there are no remaining references before removing them. I'll also check whether ButterKnife is declared as a direct dependency, rather than arriving only transitively, since the internal package is now imported explicitly.

A test should bind NewDashboardTabScreen_ViewBinding against the real inflated layout. It should assert that all thirteen fields are non-null and of the declared types. It should also bind against a layout lacking, say, llDashboard and expect an exception whose message mentions "field 'llDashboard'". For the two fragments that switch to required lookups, the same positive check against each layout they can inflate pins down that the stricter lookup doesn't break existing screens.